Several test classes that need data in the test node each write out the same setup code by hand. One part builds the whole create-index JSON: one shard plus a mapping type holding the field properties. The other part assembles an _bulk body that gives ids 1, 2, … and refreshes. ClientEvaluationTest, SelectTest, AggregationAndSearchTest, ModifyTest and PassthroughTest each carry their own copy. In some of them, the doc strings are not even whole JSON objects. Shared test helpers should create the index and load documents, so each test states only its fields and documents, and the setup stays the same everywhere.

In ClientEvaluationTest, indexItems makes the "calc" index by passing EsNode.rest("PUT", "/calc", ...) a full body. That body nests settings with number_of_shards 1 and a mappings block for type "item", and the property list sits deep inside it. The docs array holds bare member lists without their braces. A loop puts braces around each one, adds an {"index":{"_id":"n"}} action line with ids from 1 upward, and posts the result to /calc/item/_bulk?refresh=true. AggregationAndSearchTest and SelectTest repeat this pattern with small variations. AggregationAndSearchTest even starts each doc fragment partway through, right after "name":. PassthroughTest already has a private index helper, but it hard-codes the book type. So the same JSON layout is copied across several places, and only the property members and the documents really differ.

I will add two static helpers to EsNode. createIndex(index, type, properties) takes the property members and wraps them in the one-shard settings and mapping envelope. bulk(index, type, docs...) takes complete JSON objects, numbers them 1, 2, … as ids, and posts with refresh=true. Documents should be whole objects, not fragments. The pieces that get wrapped then read as real JSON, and the PassthroughTest shape fits without change. Properties stay a raw string of members, not a map or builder. Callers already write them as string concatenation, and the nested definitions like title.raw, geo_shape, the dated format in ModifyTest, and the address sub-properties pass through untouched.

The ids have to stay as they are. Before, the loop produced i+1 from index 0, and bulk does the same, so any test that looks up or asserts on ids such as "1" through "5" still works. In ClientEvaluationTest I rewrite each doc with its braces, taking care with the escaped nested string in apple's doc field, which must keep its \\\" escaping. Elder stays without city, and cherry onward stay without doc, as the class comment says. SelectTest moves to a 26-slot array with "nobody" last, so it keeps id 26. ModifyTest's local createIndex calls the shared helper, and PassthroughTest drops its private index method and passes "book" explicitly. Other test classes probably carry the same pattern and need a check too.

No new test is needed. The existing suites are the check: if the helpers build a wrong envelope or bulk body, index creation or loading fails in @BeforeAll, and if the docs change, the query assertions on row contents and ids fail. The thing to confirm is that every converted class still passes with the same expected rows.